If the server's login response is malformed or a field is missing, the exception is only logged and the login screen never gets a result, so the user is left waiting indefinitely. Any parse failure should report a failed login with a "can't connect to server" message.

In onPostExecute, on a SUCCESS result, the code reads "result" and other fields from jsonResponse inside a try block. When that goes through, it calls receiver.postLogin(code, imageUrl, error) and then setJPushAlias and setcommonConstant. The catch block only logs "jsonexception". So if parsing throws before postLogin runs, the receiver is never called back. Any spinner or disabled button waiting on that callback is probably stuck.

I'll keep a local posted flag. It is set right after postLogin, and in the catch I call postLogin(-1, "", "无法连接到服务器") only when the flag is still false. Reporting unconditionally would be wrong: setJPushAlias or setcommonConstant can throw after a successful postLogin, and then the receiver would see a second, failing result. A test should check three things: a response missing "result" produces a single -1 callback; a throw after postLogin produces no second callback; a normal success still gets exactly one callback. Non-SUCCESS codes still get no callback here, which probably needs a separate look.